The modes management list shows each mode's drying time with a minutes label, but the number shown is far too large. It reads like the raw stored value, probably seconds, not minutes. Users need the displayed duration to match the unit label so mode settings make sense.

In the adapter's bind step, the name text is built from the mode name, the temperature, and then data.getDryTime() followed by the Unit_min string. The temperature is already converted from its stored form, since getTemp() is divided by 100 before it is formatted. The dry time gets no conversion, so whatever unit the model stores is printed next to the "min" label. The values look like seconds, so I divide getDryTime() by 60 to get the unit the label claims. I do this at display time rather than changing the model, because other code probably relies on the stored seconds value.

If getDryTime() returns an int, the division is integer division. That truncates partial minutes, so 90 seconds shows as 1, and any value under 60 shows as 0. For whole-minute presets that is probably acceptable. I should still check the return type, and check that nowhere else converts the value before it reaches this adapter, or it would be divided twice. Other screens that show dry time, such as the mode edit screen, probably need the same conversion, so I need to check them. A test should bind a mode with a dry time of 1800 and expect "30" before the minutes label.